ScreenContent4 still declares its dismiss/content provider, both the $onDismiss field and the matching constructor parameter, with the opaque type D9.c_2. Its other callbacks already use the standard Kotlin function interfaces. Sibling composable wrappers such as SectionContent, DialogContent and LoginScreenContent are moving to kotlin.jvm.functions types as well. The wanted outcome is that ScreenContent4's provider is typed as a standard one-argument Kotlin function. That makes its signature readable, consistent with neighbouring classes, and compatible with callers that pass plain Function1 lambdas.

ScreenContent4 is a Function2 wrapper that captures a long list of view models and callbacks. When invoked, it computes the updated changed flags and forwards everything to ScreenRenderer.renderScreenContent. Almost every callback is already a Function0 or Function2. The one outlier is the provider stored in $onDismiss, which is typed D9.c_2. That type appears in three places: the field, the constructor parameter (composableProvider), and the local that invoke copies out of $onDismiss before passing it on. The name D9.c_2 says nothing about its shape. Sibling classes being converted alongside this one map the same kind of provider to kotlin.jvm.functions.Function1, so I am treating it as a one-argument function here too.

The fix is to retype all three spots to kotlin.jvm.functions.Function1 and nothing else. I'm keeping the fully-qualified name rather than adding an import, to match the style of the neighbouring conversions and to avoid clashing with the existing imports. I'm deliberately leaving the rest of the file alone. The O0.e_2.f0 flag calls, the Language theme and the argument order to renderScreenContent stay exactly as they are. That keeps the change to a pure type cleanup with no behaviour change.

The risky part is the boundaries. ScreenRenderer.renderScreenContent must accept a Function1 in that position, so its signature probably needs the same retyping, and that still needs a look. Every place that constructs ScreenContent4 must also pass something assignable to Function1. A test should build ScreenContent4 with a Function1 provider, invoke it, and confirm that the same provider instance reaches renderScreenContent in the position after language. It should also confirm that the returned value is Unit.INSTANCE.